The conversation screen has several small reliability bugs. When the activity is recreated while the user is taking a photo, for example after rotation or process death during the camera intent, the pending image URI is lost and the photo can't be sent. After sending a message, any unsent draft text is wiped instead of restored. A retried message keeps a stale id after the server confirms it. Tapping the icon in a one-to-one room can crash if the recipient user isn't loaded. All four should behave sensibly.

Right now `imageURI` is only a field, so when the activity is destroyed and recreated during the camera round trip, the field comes back null and the capture result has nowhere to point. The standard fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it just after `setContentView`, which is well before any activity result is delivered. Persisting it through preferences or storage would be heavier than this lifecycle problem needs.

In the send-completion path I'm replacing the unconditional `edtNewMessage.setText("")` with whatever `getTextMessageChatNotSend()` returns, falling back to an empty string on null. That way a saved draft survives instead of being cleared. What that helper returns right after a successful send still needs a look. If it still holds the text that was just sent, the user would see it reappear.

For the retry path, the failed message object is reused in place. It has its error flag cleared and is passed to `updateUI_MessError`, but its id is never updated. I'll copy `message.id` from the server response onto `chatMessageTryAgain` so later lookups by id match. In `onUserIconClick` I'll add a null check on `getRecipientUser()` alongside the `ONE_TO_ONE` mode check. Tests should cover these cases: URI survival across recreation with the camera result arriving afterwards, draft text surviving a send, the retried message carrying the server id, and tapping the icon with a null recipient not crashing.